The edge-to-edge setup in MainActivity's onCreate is hard to follow and maintain. It builds system bar styles, picks a per-API-level handler and calls two methods on it, but every type and method involved has an opaque short name. Nobody reading it can tell which class covers which Android version, what the default scrim value means, or what the two calls do. I want this block to read as the standard AndroidX edge-to-edge setup, with descriptive names throughout, so it can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now onCreate sets NormalTheme before super.onCreate. It then creates two style objects for the status and navigation bars and reads a default scrim constant. From there it branches on Build.VERSION.SDK_INT: 30 and above gets one handler class, 29 another, 28 another, and everything below falls back to the base class. It calls b(...) on the chosen handler with both styles, the window, the decor view and two true flags, then calls a(window). The handler variable is typed as o_2, so the reader has to infer that o_2 is the base class and that q_2, r_2 and s_2 specialise it by API level.

The logic is fine. The problem is that the names hide it. g0_2 is a system bar style and n_2.a is the default light scrim. o_2 through s_2 are the base and API 28/29/30 edge-to-edge implementations. b sets up the bars and a adjusts the layout-in-display-cutout mode. I'll rename these to the androidx.activity names they correspond to: SystemBarStyle, EdgeToEdge, EdgeToEdgeBase, EdgeToEdgeApi28/29/30, setUp and adjustLayoutInDisplayCutoutMode. I'll also fix the imports to match. I could just add comments and leave the names alone, but comments drift, and the same classes are probably referenced from other places.

The renamed classes and members have to be defined under the new names in the other files. Every other reference to the old names in the project needs checking too, or the build breaks. EdgeToEdge.DefaultLightScrim should still be the int that n_2.a was. The variable edgeToEdgeDefault appears unused in the lines I'm touching, so I'll leave it as is. I need to keep the API thresholds exactly as they are (>= 30, >= 29, >= 28). I also need to keep the argument order and the two true flags, and the pre-draw listener setup afterward stays unchanged.

Since behaviour shouldn't move, a test should pin down that the right handler class is chosen at each SDK level: 27, 28, 29 and 30 or higher. It should also check that setUp receives both styles, the window and the decor view, and that the cutout mode is adjusted on the window.